Several fragment view models, including the add-personal search screen, the home communicate screen, the physical seal list and the mine screen, reach their host activity through the fragment's getLifecycleActivity() helper instead of the standard getActivity(). We want every one of these view models to use the standard fragment accessor for the host activity. Searching, loading frequent signers, picking a signer and returning the result must all behave exactly as they do now. This matters because the codebase should not depend on a non-standard accessor for something the framework already provides.

In AddPersonalFragmentViewModel the host activity is fetched many times through mFragment.getLifecycleActivity(). It is used to build the WaitDialog in search when page is 1, and in the guard inside Utils.runOnUiThread that returns early when the fragment or its activity is null or destroyed. It also feeds RxUtil.schedulers and the RxCallback constructor for addPersonSign and getUsualSignatoryList. In the two selection methods it reads "mMainId" and "jumpPage" from the activity's intent, shows an IosStyleDialog when the chosen signer matches the main id, and otherwise calls setResult(12, intent) and finish().

The problem is not the logic. It is the accessor. getLifecycleActivity() is a non-standard way to get the host activity, while the fragment already exposes getActivity(). Every call site here wants the plain host activity, so I switch them all to getActivity(). There is no reason to keep a second path that callers have to learn.

I considered caching the activity in a local once per method, or adding a small helper on the view model. That would touch control flow, and in the async callbacks a cached reference taken before the UI-thread hop could go stale. The guard is written to re-read the activity after the hop on purpose, and the comment in HomeCommunicateViewModel says so. A straight one-for-one swap keeps every read in the same place and the same order, so the null and isDestroyed checks still run against the current activity at callback time. The only edits are mechanical, which keeps review easy.

The edge cases stay where they were. getActivity() returns null once the fragment is detached, and the runOnUiThread guards already test for null and for isDestroyed() before any request is made. The selection methods and the WaitDialog construction dereference the activity without a null check, just as they did with the old accessor. I am not changing their guarding here, so their behaviour is identical either way. The strings passed to the dialogs and the result code 12 with its extras do not change.

The same swap has to happen everywhere the helper is used. In HomeCommunicateViewModel that covers the IM login request and its guard, the lazy NimUtils.getInstance, the SharedPref writes under "user_info", the DiskCache lookup and the unread-count check. SelPhysicalSealListFragmentViewModel uses it to read "companyId", in its guard, in the selectTheSealList call and in AdapterUtils.setEmptyView. MineViewModel uses it in getUserInfo, the logout ConfirmDialog, the version check, the WaitDialog and InviteActivity.open. Other view models probably do the same, so I need a project-wide search for getLifecycleActivity to make sure no caller is missed before anything depends on it being gone.

A test should pin down that behaviour is unchanged with a fragment attached to a host. A first-page search shows the wait dialog and issues addPersonSign. Loading frequent signers issues getUsualSignatoryList. Picking a signer whose id equals "mMainId" shows the dialog and does not finish. Picking anyone else sets result 12 with "jumpPage", "invite_type" 0 and the signer extras, then finishes the activity. A second test should detach or destroy the host before the queued UI-thread task runs, and check that no request is made and nothing crashes.